In PopToSwitchLayout's auto-scroll runnable, the local boolean that records whether the scroller has stopped is called `n`, which says nothing about its meaning. Give it a descriptive name so the end-of-scroll handling is easy to read and maintain, with no change in behavior.

In `run()`, the flag is computed as the negation of "`computeScrollOffset()` returned true and the scroller is not finished". So it is true exactly when the scroll animation has ended. Later, `if (n)` decides whether to post the delayed `AutoScrollEndRunnable` (300 ms) or, on a later pass, clear the intercepted state. The comment above that branch explains the intent, but the single-letter name forces a reader to decode the negated expression to know what the branch means.

I rename the local to `finished` and leave the expression untouched, so `computeScrollOffset()` is still called once per frame and keeps its side effect of advancing the scroller. I am not rewriting it as a positive `running` flag with an inverted `if`. That would alter the logic's shape for no gain. The variable is local to `run()`, so only its declaration and the one `if` use it. Behavior is identical, and no new test is needed beyond existing scroll-end coverage.